The media selector activity still looks up its layout and view IDs through the separate res.Id and res.Layout holder classes, and it imports PhotoPicker from the util package. The rest of the app refers to resources through the app's generated R class, and PhotoPicker is now reached through the picker package. Until the selector follows suit it is out of step with the module it now lives in and probably will not build there. The wanted outcome is that the selector opens, shows its image grid, and handles back and commit exactly as it does today.

Right now MultiSelectorActivity reaches every resource through res.Id and res.Layout. In onCreate it sets the content view to Layout.activity_multi_selector, and initView adds the MultiSelectorFragment into Id.image_grid. It also wires Id.btn_back and Id.btn_commit, and onClick compares v.getId() against those same constants. It imports PhotoPicker from util, even though it uses PhotoPicker to hand back results. The sibling MultiSelectorFragment is moving from res.Id, res.Layout and res.Strings to com.IxriNo.XiaoWai.R. The new code in the app, for example CommonDialog, already uses R.layout and R.id directly. So the activity has to make the same move or it ends up pointing at holder classes the module no longer relies on.

I will replace the res imports with com.IxriNo.XiaoWai.R and change each Id.* and Layout.* reference to the matching R.id.* or R.layout.* name. The resource names stay the same, so the mapping is one to one. The PhotoPicker import changes to picker.PhotoPicker. I could keep a small res shim that forwards to R, but that keeps two ways to name the same thing, and the fragment is already dropping them. MediaUtils stays in util, so only the PhotoPicker import moves. I still need to check that picker.PhotoPicker offers the same calls this activity makes.

One thing to keep in mind: R.id values are not compile-time constants in library modules. That matters only for switch statements. onClick already uses if/else with ==, so it keeps working. The logic stays the same. Commit delivers the result only when selectedPaths is non-empty, back sets result 0, and the commit button is hidden unless selectMode is 1. A test should open the activity, check that the fragment attaches to image_grid, and confirm that back cancels and commit returns the chosen paths.